The programme guide screen has fallen behind the reworked base fragment and the shared helper packages. It still imports helpers from their old package, overrides the log context and view setup in the old shape, and calls a channel method on the embedded channel list that the list no longer offers under that name. It also does not report when the screen is shown or hidden, which the other screens now do. It should compile again, keep logging under "epgTab", report its visibility like its siblings, and fail clearly rather than pass a missing context to Android APIs.

Today the EPG fragment takes findViewInFragment, menuItemClicks, scheduleUntil and showErrorMessage from a plain core package. The sibling channel list fragment is moving its helpers to app.core, and this fragment should follow. BaseQualanoFragment probably now wants getLogContext() as a function rather than a logContext property, a setupViews() with no view parameter, and a screenVisibilityEvents stream of ScreenVisibilityEvent. I need to check the base class to confirm the exact shapes. setupViews drops its parameter without harm, because setupDaySpinner already finds the spinner through findViewInFragment and never used the passed view.

For visibility I use the same ScreenVisibilityObserver delegate that EpgChannelListFragment takes up. I could wire lifecycle callbacks by hand in this fragment, but then the two screens might emit differently, and the delegate keeps them alike. getChannelEvents reaches into the child fragment. The EpgView contract now exposes observeChannelSelection(), so the old observeChannelEvents() call has to go. The log context string "epgTab" stays as it is.

Both showError and the spinner adapter currently hand the nullable context to code that needs a real one. I could write context!! or return early when it is null. I prefer requireContext(): it states that the fragment must be attached and fails with a clear message if it is not. One edge case needs care. If showError arrives after the fragment detaches, it will now throw instead of passing null along, so I should check how the presenter handles errors that arrive late.

A test should pin down that the log context is "epgTab" and that the day spinner gets an adapter built from epg_toolbar_days. It should also check that getChannelEvents forwards what the child list emits from observeChannelSelection, and that screenVisibilityEvents emits as the fragment is shown and hidden.